Progress spinners are hidden in several different ways across callbacks. Some callbacks dismiss the app's progress dialog directly, and others call various UI flow controller or activity methods. After saving an activity and going back, the progress dialog should close through the same single route the rest of the app uses, so spinner behaviour stays consistent and predictable.

Right now BackAfterSaveCallback calls onBackPressed on the fragment's activity in both onUpdate and onStop. It then closes the spinner by reaching straight into getApp().getProgressDialog() and calling dismiss(). That bypasses the UI flow controller. Other callbacks use the controller with differently named methods (hideLoading, hideProgress), or go through the activity's own indicator. The result is several code paths that may each track the spinner differently. I want every caller, this one included, to hide the spinner through one hideProgressDialog method on getUiFlowController(). The show side also needs a matching method, which SaveClickListener should use. Mixing a direct dismiss with a controller-managed show could leave the two out of sync.

For this class, the order stays the same: go back first, then hide the dialog. Both paths still hide the spinner. SaveResponseCallback, ProtocolLoadCallback, ReorderCallback, CreateActivityCallback and the other callbacks need the same switch, and the controller method itself has to exist. A test should check that after onUpdate or onStop the controller reports the dialog hidden and the back navigation happened.